In AudioReactModule, the local variable that holds the result of resolving the incoming audio Uri to a file path is named `getInput`. That reads like a method, not a value, and makes the path-resolution step harder to follow. It should get a descriptive name. Behavior stays the same.

When inputAudioFilePath is non-null, the code parses it as a Uri and passes it with the React application context to FileUtils.getPath. It logs the result under the "AudioReactModule" tag and, if the result is non-null, replaces inputAudioFilePath with it. Otherwise the original string is kept, as the comment above the block says. The problem is the local's name: `getInput` looks like a getter and hides the fact that it is the resolved path. Renaming it to `resolvedPath` matches the comment and the log message. I am not restructuring the logic, for example by inlining the call or changing the null fallback, because this is a readability-only change.

The variable is local to this block, so only its declaration, the log line, the null check and the assignment need to change. No other code references it. The log text stays "getPath " followed by the value, so nothing that reads the logs is affected. No new test is needed. Existing coverage, if any, should still show that a resolvable Uri is replaced with its path and that a null result leaves the input string as it was.